The helper that gets the activity-scoped navigation view model goes by many names across the DI factories: scopedViewModel, navigationRouter, createNavigator, getNavigator, navigator, and an unclear a_2.a. That hides that they probably do one job. Every factory should reach it under one consistent, descriptive name.

The rewards navigation router factory gets a FragmentActivity from definition parameter 0. It passes the Koin scope, that activity and com.google.android.libraries.places.R.id.content to ViewModelExtensionsKt.scopedViewModel, then wraps the result in a NavigationEventHandler. The name scopedViewModel does not say the scope is the activity. The other factories call what is probably the same lookup under different names, each with a scope, an activity and a container id. Some of them also type the activity as the unclear p_2 instead of FragmentActivity.

Here I only point the call at scopedActivityViewModel and keep the same three arguments. The container id has to stay content, or the handler would drive a different container. I could keep the old names as thin aliases, but then the mix of names stays, so every caller moves together. That includes RequirePhoneNumberActivity, which switches to the lazy variant, and any other callers, which still need a check. A test should resolve this definition with an activity and check that it builds a NavigationEventHandler over the view model for that activity and content id.